Uninitialized lateinit-style properties such as `pagedAdapter`, `adapter` and `localNavigator` are currently reported through a project-local helper. They should be reported through the standard Kotlin runtime, so that failures surface the same way Kotlin code reports them and don't rely on a duplicated in-house utility.

Today, `DispatchFunction9` reports a null `pagedAdapter` by calling `KotlinUtils.throwUninitialized("pagedAdapter")` in two places, each followed by `throw null`. One is when the composite adapter is null before the page list is handled. The other is when `pagedAdapter` is null while assigning `loadState`. The same pattern repeats across many classes with different property names. I want these to go through `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, which is the call Kotlin itself emits for lateinit access. That needs the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm keeping the trailing `throw null` so control flow stays unchanged if the call ever returns. The property-name strings also stay exactly as they are. Whether `KotlinUtils.throwUninitialized` can be deleted still needs a search for any remaining callers. A test should check that a null `pagedAdapter` on either path throws the runtime's uninitialized-property exception, with a message naming `pagedAdapter`.